An empty (zero-byte) video uploaded from the client breaks the My Files table. Computing its percent uploaded divides by a user size of 0, which throws ArithmeticException while the row is painted. An empty file should instead show 0 percent during transfer and 100 percent once complete.

In MyFilesTableModel, the branch that copies transfer status into the bean works out percent complete as transferredSize * 100 / userSize. The comment there already admits that a user size of 0 raises ArithmeticException. So once an empty .avi's transfer has started and the %Uploaded column is read, the table fails. I guard only the zero case. With no size there is no meaningful fraction, so I take the answer from the transfer status instead: 100 when it is STATUS_COMPLETED, otherwise 0. I leave the normal division and uploadedSize as they are. I also correct the comment.

The existing test only ran uploadAll on an empty video, so it never reached the table path. I want the test to register the empty upload and call listAccess with PeriodicUploadScanner.LOOP so its transfer starts. Then it builds a MyFilesTableModel, puts the model in a DataModelHolder, and calls getValueAt on column 5 for every row without throwing. Finally it still checks that uploadAll reaches 100 percent.